Message classes such as MU_UAS_AddMediaDeviceToMediaUserMsg pass their type code to the AnyShareLiveMessage constructor as a bare number like 21061. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each message should get its type code from one shared, named definition, so codes are readable and maintained in one place.

Today both constructors of MU_UAS_AddMediaDeviceToMediaUserMsg call super with the literal 21061. One draws a fresh id from MsgIdGenerator.MsgId() and the other keeps the msgId it is given. Nothing in the class ties 21061 to this message, and any other message class could reuse or mistype it without anyone noticing. The same pattern repeats in sibling classes, for example 21063 for the ack-confirm and 25001 and 24001 for the agent address messages. So I am replacing every literal with a named member of AnyShareLiveMessageType that has the same name as the class, throughout the message hierarchy.

The value each constant resolves to must equal the old literal exactly. Here that means 21061. Otherwise the wire format breaks and receivers dispatching on the code will misroute. The constructor signatures and field assignments stay as they are. I still need to check that every literal is gone and that the constants are unique. A test should assert that each message's type code equals its previous number, and that no two types collide.